The home tab has two gaps. First, when a mobile pass request is denied, tapping "발급신청 다시하기" clears the old request but leaves the user on the main screen with nowhere to go. It should open the pass request screen. Once the pass service accepts the new request, the main screen should give way to the completion screen, the same way the certification tab's reissue works. Second, a revoked employee ID still answers the gate reader with its CSN, including after the app is relaunched. A revoked badge must open no gate until it is reinstated, and then it must work again.

Today the fragment's start/stop pairing activates the CSN when it starts and deactivates it when it stops, whatever the badge's state. So after the revoke push arrives, the home tab shows the revoked mark, but the host card emulation service can still answer a SELECT with the card's CSN. After a relaunch, onStart activates the CSN again. The revoked mark is cosmetic; the gate behaviour ignores it.

I want the revocation status of the looked-up employee ID to decide the CSN. The employeeID observer already runs each time getEmployee's lookup emits. It saves the ID and resubscribes the topic, and on null it deactivates the CSN. That makes it the natural place to call activateCSN with the ID itself, so the decision rests on the data rather than on the lifecycle. onStart keeps calling getEmployee, so a relaunch goes through the same lookup and the same decision. Forcing activation in onStart and deactivating on the revoke push would instead race with the relaunch path, which is exactly where the bug shows. I still need to check that activateCSN really refuses or deactivates a revoked badge, and that the reinstated badge's CSN is the one that gets activated. The doc comment on onStart/onStop should also stop saying that activation is tied to visibility alone.

For the denied pass, the view model already drops the stored pass request id on "apply again". What is missing is navigation. The fragment needs a one-shot event from the view model to launch RequestIssuePassActivity for a result. On RESULT_OK it should finish the hosting activity and start CompleteIssueActivity for CertType.PASS, matching the certification tab's reissue. Wrapping the event with EventObserver keeps a configuration change from launching the request screen twice. Any other result code should simply leave the user on the home tab.

There are a few edge cases. The reinstated badge arrives from a new offer, so that offer has to carry the csn claim, or the CSN has nothing to restore. Issue times are in seconds, so the test has to wait for the second to turn before the wallet treats the new badge as the newest. The revoked state also has to survive a full restart, not just the push, because that is where the CSN used to come back.

In the test, the revoke case should build the HostCardEmulatorService and send the SELECT APDU 00A4040006A00000009980. Before revocation the answer should be the CSN's hex followed by 9000. It should be 6F00 once the revoked mark shows, and still 6F00 after TestDevice.close and restart once the mark shows again. After the reinstate push, with a badge offer that includes the csn, the answer should go back to CSN plus 9000. The test name should describe that. The denied case should, after the button, find the requested RequestIssuePassActivity and feed back RESULT_OK. It should then assert that the main activity is finishing and that the started CompleteIssueActivity shows "모바일출입증". That needs the started helper from CertificationFragmentTest's companion.

The home fragment itself needs the new result launcher, the event observer and the imports for the two issue activities, EventObserver and CertType. The view model needs the retry event fired where it currently clears the denied request, and activateCSN needs to take the employee ID. Other callers of activateCSN, if any, still need a look.